The job test for inserting a picture in the editing screen only checks half of Job 19. It confirms that the picked image lands on the page at its size (192 by 96 pixels at 96 dpi) and that the insertion can be undone. It never checks that the picture actually shows on screen, and it never exercises cropping. The test should also prove three more things: the inserted picture is drawn on the white page; a lasso tap on it offers Crop, and the cropped result takes the picture's place; and undo steps back through the replacement and then the insertion. Uncaught errors along the way should fail the test.

Today the test builds a library with a page, registers a fake picker content URI, opens the page in the editing screen, clicks the add-picture toolbar item and feeds a result back. It then waits until the page has content, reads the content extent through the page controller and checks that it spans 50.8 by 25.4 millimetres. It also checks that undo is available. That proves the picture reaches the model, but nothing covers rendering, and the crop half of the job has no coverage at all.

Several things the test relies on need care. First, the add-picture menu item may not be visible yet when the test clicks it, because the toolbar menu is probably filled in as the screen loads. So I wait on the toolbar's menu until that item exists and is visible before clicking. Second, to check what is drawn I need real pixels, so the test runs under Robolectric's NATIVE graphics mode. I draw the document rendering view into a bitmap and sample it. The picture is black and the page white, so I wait until the centre of the picture's extent reads black, because the screen loads the image file asynchronously. Then I assert that a point just past the bottom-right corner is white. I sample using the extent values directly as view pixel coordinates. The size assertion is in millimetres, so the two units may not line up. If they don't, I'll need a conversion, and I should confirm this when I run it.

For the crop path I reuse helpers. The clipboard test has a private `tapActionMenuEntry` that finds an entry in the floating action menu's popup by its title and taps its clickable ancestor. I'm moving it to file level so this test can call it too. `tapToolPill` and `penStroke` already serve the other editing job tests. A lasso "stroke" whose start and end are the same point at the picture's centre should act as a tap that selects the picture. Then I tap the entry titled with the editing module's crop string.

The crop dialog lives in the page fragment's child fragment manager under its tag. I wait until its view is shown and until the embedded UCrop fragment is added, because pressing OK earlier would probably find no cropper ready. After OK I wait for the dialog to go away. Then I wait until the content extent is back to the original rectangle: no crop area was changed, so the replacement should keep the picture's place. Comparing the lists exactly is acceptable only if the replacement is placed at the same coordinates. If float noise turns up, that comparison would need a tolerance.

Undo has to be ordered too. The first undo should remove only the replacement, leaving content and enabling redo. The second undo should remove the insertion, leaving the page empty. This pins down that cropping is recorded as one undoable step separate from insertion, not merged with it or lost.

Finally, as the other job tests now do, I install a default uncaught exception handler that collects throwables, and I assert the list is empty at the end. Background failures in image loading or cropping would otherwise pass silently. Production-side work such as the crop dialog, the action-menu entry and replacement undo probably lands in other files. This test is what pins it together, so I'm renaming it to `pickedImageIsInsertedAndCropped` and updating the Job 19 doc comment to describe the whole job.